When a connection succeeds, calls queued while disconnected are supposed to be sent before listeners hear about the connect. Replaying them through the normal enqueue path can re-queue them rather than send them. Queued calls should be written out on connect.

Today the drain loop pops each queued call from OooOOO0 and hands it to enqueue. The comment says the queue drains before OooO0o0 is notified. So if isConnected still reports false at that point, which probably depends on that notification, enqueue takes its not-connected branch and adds the call back to OooOOO0. The while loop then never empties, or at best the calls never go out.

Rather than reordering the notification, which would break the rule that queued calls go out first, I'm going to write each drained call directly. I record it with OooO0o0.OooOoO0.OooO0OO and pass it to the handler looked up in OooO00o by localCall.OooOo0O(). Calls for which OooOO0O is set and OooOo00 returns true are skipped. Presumably this matches a filter enqueue applies, but I still need to confirm that against enqueue. The comment in enqueue's disconnected branch should now say "write path" instead of enqueue. A test should connect with queued calls and assert that each is dispatched exactly once, that the loop ends, and that filtered calls are dropped.